The year log screen is out of step with the week and month screens. Its widget list does not follow the shared widget order that the other logs now use. Its year data ignores the chosen trend type. A chart data type picked on the year screen is saved somewhere the trends widgets do not read. The year screen should behave like the others so the choice sticks everywhere.

Today LogYearViewModel has three stale connections. It takes its widget list from personalisationRepository.widgets. fetchData calls logCachingRepository.getYearData with only the year. setChartDataType writes the type into preferencesDataSource. The week model now collects widgetOrderRepository.widgetOrderState and passes trendType into getWeekData. The new dashboard model reads chart type ids through SettingsStore. So the year model is the odd one out. Its stored type is probably invisible to everything else, and its year data is built without the trend type the base model holds.

I will point the type-1 ChartDataCollector at widgetOrderRepository.widgetOrderState. It still only swaps the widget list and keeps the chart data. fetchData will pass trendType to getYearData. fetchData still keeps the widgets already in state, or an empty list before the first widget emission. For the chart type, I store chartDataType.id in renleFenTrendsChartDataType on settings cast to SettingsStore, the same cast the dashboard model uses. If settings is not a SettingsStore, that cast throws, so the injected object needs a look. The personalisation import is now aliased to PersonalGoalRepository, and its callers need checking.

A test should check three things: a new widget order replaces only the widgets, fetchData forwards trendType, and setChartDataType stores the type's id.